The map loader no longer builds against the rest of the game. The engine's open map stream, the display helper called when a sound effect is stopped, the lookup for shop items and equipment, and most of the event command classes have all been renamed or moved elsewhere. The loader still uses the old names, so the game does not compile and no map can be opened. The loader needs to use the current names for every opcode it handles. Each opcode must still read exactly the same bytes and build the same kind of command, so existing map resources keep loading.

TileMap reads a map record from the engine's shared stream and turns its opcodes into event commands. The stream is taken from GameEngine.instance.mapStream, but the engine now keeps it in a field named reader. MapEvent already reads its header from that field, so the map and its events must use the same field or they will not read from one stream. Opcodes -17 and -16 look up list entries through RPGMIDlet.settings.database. That lookup now lives on RPGMIDlet.instance.bag: getEquipment becomes getGoods, and getItem keeps its name. The sound-stop path calls Display2.onSoundStop. That call becomes Display2.sleep with the same argument, still made before the player is stopped and closed. The name sleep is unclear to me, but its position and argument stay the same.

Most of the work is in the command classes. For opcode -6, type 0 now builds SceneChange, type 1 still builds RectPainter, type 14 builds InputCommand, and every other type builds ActionCommand with the type passed along. BranchCommand becomes BattleCommand. ItemListCommand becomes ShopCommand, EventListCommand becomes ScriptCall, and ValueCommand becomes ExecCommand. ChoiceCommand becomes ChoiceMenu, ParameterCommand becomes LoopCommand, and DataCommand becomes ScrollCommand. StageData and RectPainter keep their names.

I am renaming the call sites directly. I am not keeping the old class names as thin subclasses or wrappers around the new ones. Wrappers would leave two names for each command, and they would not help the dispatch code that needs to know which type it holds. The constructors take the same arguments as before, so each call site only changes its class name. The readInt calls inside the -17 and -16 lookups, and the value1 and value2 reads, stay in the same order.

The parsing logic appears twice. It appears once in the map-level reader, which writes into this.currentCommand and this.slots*, and again in the per-event reader, which works on local slots and items. Both need the same set of renames, or one path will still fail to compile. I must not touch the slot handling while doing this. After building a BattleCommand, the map-level path still clears only slots1 and slots2 for that slot. The choice path in readCommands still releases its lists, and the per-event path still leaves them in place. Those differences are intended and are documented in the comments beside them.

The main risk is the alignment of the stream. SceneChange reads an int, three bytes and three booleans. ActionCommand reads a UTF string, a boolean and five ints. If either read a different layout from the classes they replace, every opcode after them would be misread. I should compare their field order against the map data before relying on a clean compile. The getGoods lookup also needs checking: it should return the same kind of object that the shop command's items vector expects. Beyond these, I need to check what other code still refers to the old names. The remaining error list should show that.

A test should load a real map resource through the engine's reader. For each opcode it should check the type of command built: opcode -6 with types 0, 1, 14 and some other value, then 8, 9, 11, 20, 48, 49 and 51. Both the map-level path and the per-event path should be covered. It should also check that the opcode read after each command is the expected one, which shows the stream stays aligned. Finally, opcodes -17 and -16 should put entries from the bag into the items list.